ResendEmailCoroutine no longer lines up with how ReservationDealEffect exposes its idle and dismissed effects: they are now reached through a shared instance, not referenced as bare objects. The resend-email flow should send the same idle and dismissed effects as before, so the email validation screen behaves unchanged.

Today ResendEmailCoroutine sends ReservationDealEffect.IdleEffect when the deferred result is a Deferred.Failure. On Deferred.Success it first sets emailVerificationState to Loaded(true) and then sends ReservationDealEffect.DismissedEffect. Both effects are named as bare objects. Since ReservationDealEffect is changing in another file so that these effects are reached through an `instance` member, the bare references probably no longer compile or no longer refer to the intended value. The fix is to send IdleEffect.instance and DismissedEffect.instance.

I am only swapping the two references, not rewriting the flow. The order the comment depends on stays the same: state becomes Loaded(true) before the dismissed effect is sent. The countdown launched in viewModelScope also stays as it is. Other places that send these effects probably need the same update, and that still needs a look. A test should check two things: a failure emits the idle instance, and a success sets Loaded(true) before it emits the dismissed instance.